The message input's text watcher no longer compiles against the reworked bottom sheet. BottomSheet now exposes edit mode as a function, and the draft as a writable Kotlin property, where it used to have a setter method. The watcher needs to follow that interface so the build succeeds. Send-button visibility and draft saving outside GIF mode must behave as before.

MessageInputTextWatcher reads sheet.isEditMode as if it were a property. It saves the draft by calling sheet.setDraftText(s.toString()) in onTextChanged, but only when the bottom bar state is not GIF. The BottomSheet class is being reworked alongside the new ChatSmilesView. In that rewrite, edit mode is probably queried through an isEditMode() function and the draft is a var draftText. So the old property access and the old setter call will not resolve.

I only adapt the call sites and keep the logic the same. The empty-text check still requires no pasted text, a non-GIF bottom bar state, no outgoing SMS, and not being in edit mode before it hides the send button and shows fantasticGroup. The GIF guard around the draft assignment stays, so a GIF search query never becomes the draft. I should check the other callers of setDraftText and isEditMode across the project. A test should confirm that typing in edit mode keeps the send button visible, and that text typed in GIF mode does not change draftText.